The track-lookup callbacks and other helper classes in the same package cannot call the activity's track-info display or stop its refresh spinner, because those methods are private. They should be reachable from those classes, and from same-package tests, the same way in every radio activity.

Today `showTrackInfo` is private. It clears `pendingTask` and `pendingItem` and then does its work through `handler` when one exists. `hideRefreshItem` is also private and resets the action view of `refreshItem` when it is non-null. The lookup listeners appear to be moving into their own named classes in this package, for example `Radio193374LookupListener`, which implements `StreamMetadataTask.OnLoadListener`. Code outside the activity can't reach private members, so these methods need wider visibility. Making them public would expose them beyond the package for no reason. Adding static pass-through helpers for each method would add clutter across many activities. Package-private is the narrowest access that works.

Behaviour should not change. Pending state is still cleared before the handler check, and a null `refreshItem` is still a no-op. The sibling activities need the same change, even where the spinner method has another name, such as `stopRefreshAnimation`, `hideRefreshAction` or `hideRefreshProgress`. Each listener class still needs a look to point it at the right method. A test in the package should check that `showTrackInfo` clears the pending task and item, and that `hideRefreshItem` is safe when no refresh item exists.